The flashcard filters dialog is cluttered with redundant casts. Each bucket-size label wraps the collection's `size()` in an `(int)` cast, although `size()` already returns an int. The question builder has the same problem with `(String)` casts on values and literals that are already strings. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same: labels still show the bucket counts, and questions still get the same text.

In the dialog, each of the ten recognition and writing checkboxes gets its label from `String.valueOf((int)xxxIds.size())`. `size()` already returns an int, so the cast does nothing and only adds noise. I'll call `String.valueOf` on the size directly. The same `int` overload is chosen, so a box with an empty bucket still reads "0", which is what the nearby comment promises. `updateSelection()` still runs afterward, and nothing else in that method changes.

The same cleanup belongs in `QuestionBuilder`. There, `(String)` appears on `getMeaning`, `getMeaningText`, `String.valueOf(...)`, the `""` literal, and on `text` where it is passed to the `MultiDrawingQuestion`, `SelfValidationQuestion` and `SpeechRecognitionQuestion` constructors. If those getters return String, which they probably do, dropping the casts changes nothing, and compilation will confirm it. A null `text` is worth checking. The comments note it stays null when no type combination matches, and casting null to String never changed anything, so the null still reaches the constructors as before. I'm removing casts only; I'm not fixing that null case here. I'm not adding a test for the cast removal itself. The check is that everything compiles and that the existing dialog and question behaviour is the same as before.